The call to setCombinedLabelContentAndStyling in TeaserListItemView still passes its arguments under the old parameter names: shouldAddPremium, primaryText, secondaryText, primaryStyling and secondaryStyling. The function now takes label-oriented names, so this named-argument call no longer compiles. Update the call so the teaser label renders exactly as it does today.

TeaserListItemView fills tvTeaserLabel through setCombinedLabelContentAndStyling with five named arguments. They are the premium flag, computed as data.item.label?.isPremium == true, then the label and subLabel texts, then the label and subLabel styles from teaserStyle. The helper's parameters are now isPremium, label, subLabel, labelStyle and subLabelStyle. Because the call uses named arguments, each old name fails to compile. Switching to positional arguments would work but hides which text pairs with which style. Keeping named arguments under the new names is clearer and matches how nearby call sites are being renamed.

The values themselves stay the same: the same null-safe reads, the same == true fallback, the same optional teaserStyle fields. Any other callers of this helper probably need the same rename, so I'll search for them. There is no runtime behaviour to test beyond a successful build. A render check should still confirm that the premium marker, label and sublabel appear with their styles when a label is present and are absent when it is null.